The launcher that opens a screen, runs taps and prints what it shows stops short whenever a button leads to another screen of the app. It only describes the intent, so I never see whether the next screen comes up at all, what it shows or whether it closes itself straight away. I want each intent for one of this app's own screens to actually start that screen, with its contents printed under the intent. The first screen should then return to the front as it would on a device, so later actions run on a screen that has been through that pause and resume.

Today `launch` calls `open`, which resolves the screen name to a class, builds it with an explicit intent, runs `setup()` and keeps only the `Activity`. `show` prints the components and any alert, then drains `getNextStartedActivity()` and prints `describe(intent)` for each one. Nothing is ever started from those intents. A screen reached from a button, such as the ones behind Train_Fare, Train_Route or Seat_Availability, is never built, so a crash or an early `finish()` in it goes unnoticed.

I want one path that turns an intent into a running screen, used both for the first screen and for each intent that `show` finds. Taking an `Intent` instead of a name lets me pass the started intent as it is, extras included. The class name comes from `intent.getComponent()`. When an intent has no component, as with an implicit intent aimed at a browser, or names a class that cannot be loaded, the helper returns null and `show` prints only the description, as it does now. `show` calls itself on the screen it starts, so that screen's own intents get drained and started as well. If two screens started each other during creation this would keep going, which I think is unlikely but worth keeping in mind.

To bring the first screen back to the front, `launch` has to keep the `ActivityController` rather than a bare `Activity`, and call `pause().resume()` after each action has been printed. That is roughly what Android does when another activity covers a screen and is then left. Any state the screen restores in its resume handling is then in place before the next action. `open` stays as a thin wrapper around the new path, so callers that only want the activity keep working.

A test should tap each of those three buttons and pass the intent that results to the new starting path. It should check that the screen it gets is not finishing and that its `Web_Viewer1` has a current URL. The header comment at the top of the file also needs a sentence saying that intents for the app's own screens are now started.